The offline/load-more menu listener no longer fits the reworked reading activity. Choosing the first option should show the study items that are already held and start playing them. Choosing any other option should fetch more content. If nothing is held, the user should get the "no offline data" toast.

Today, option 0 reads statuses from `activity.playbackController.offlineCache.loadAll()`. If the list is empty it shows the toast and returns unhandled. Otherwise it calls `onLoaded(true, statuses)` and clears the cache. Any other option calls `activity.loadMore()`. The activity has changed around this: `playbackController` is now an `AnimationPanel`, and `WordLoadTask` calls `startLoad(false)` where it used to call `loadMore()`. So the old calls no longer line up. I'll read the items from `playbackController.studyPanel.getItems()`. After handing them to `onLoaded`, I'll start playback with `studyPanel.startPlaying()` rather than clearing anything. For other options I'll call `startLoad(true)`.

The meaning of the boolean is unclear to me. The task passes false on its automatic reload, so true probably marks a user-started load; that needs a look in the activity. I'll keep the empty-list branch as it is: toast and `handled = false`. The comment above still says the cache is cleared, so I should reword it. A test should check three things. An empty panel gives the toast and returns false. A filled panel reaches `onLoaded(true, …)` and starts playback. Any other option starts a load.